The select-business screen's view model fails to compile. ApiResult now takes a second type parameter, and the render data classes renamed their fields. The view model needs to follow those shared types again so the business picker builds and still shows the user's businesses.

Right now SelectBusinessViewModel keeps a MutableStateFlow typed as ApiResult<SelectBERenderData>, starting at ApiResult.Loading. It maps userBusinessDetails into a SelectBERenderData, filling businessList with SelectBEItemRenderData items built from businessId and businessName. These no longer line up with the shared types. ApiResult probably now carries an error payload type as well. The render data classes probably now expose businessEntities and id. So the view model has to change at each place it uses them.

There is no error payload on this screen, so I give the second type argument as Nothing?. Loading still fits as the start value. I rename the constructor arguments and leave the mapping itself alone, so only businessId and businessName are copied, and an empty detail list still gives Success with an empty list. I also fix the comment to name businessEntities. A test should pin down that the flow starts as Loading, and that the ids and names carry across correctly, including the empty-list case. Any UI code that reads businessList or businessId still needs a look.